Many start tests, including the e-paper screen helper, repeat the same startup steps: prepare the app, apply an earlier start's consent, launch, and reach the library. That duplication makes the start sequence easy to drift between tests. It should live in one shared place.

Right now EpaperScreen.start fetches the application and calls AppStart.prepare. It then applies LibraryScreen.consentOfAnEarlierStart, optionally writes the login token into the legacy preferences under UserProfile.KEY_AUTHORIZATION, and finally calls AppStart.library(AppStart.launch()). The same prepare–consent–launch sequence appears in AlertStartTest, BooksStartTest, SearchStartTest, SignInStartTest, OAuth2StartTest and others, and inside LibraryScreen.news too. I'll give LibraryScreen a start() that does those steps and returns the ActivityController<LibraryActivity>. That way callers that keep the controller, like SignInStartTest and OAuth2StartTest, still can, and others just call get().

For EpaperScreen the order matters. The token now gets written before start() runs, so it goes in ahead of AppStart.prepare instead of after consent. It's a separate preferences write, so I expect that's harmless. The part to check is whether the token still counts as signed in at launch. The existing e-paper tests signing in with a stored token should confirm this. I'll also drop the now-unused RuntimeEnvironment imports in the other tests.